A queued content-exchange task is marked COMPLETE even when the operation itself reports failure. For incoming operations, the package file is deleted regardless. A failed run should show up as completed with errors, and the package should stay in place so it can be looked at or retried.

Right now CxQueuedOperation registers itself as a log hook, calls Cx.invoke(_cfg), and ignores the CxControl.Status that comes back. If the operation is incoming, it then deletes the package file. Either way it sets _status to COMPLETE. The only path to COMPLETE_ERRORS is a thrown exception caught further down, so a run that returns Failure without throwing looks like a success in the queue.

I'll capture the result as a boolean that is true unless invoke returns Failure. Any status other than Failure keeps counting as success, matching how the other callers treat it. That boolean gates the package deletion and chooses between COMPLETE and COMPLETE_ERRORS. A failed delete after a successful run is still only logged. The same pattern applies in MoveFileQueuedOperation, Cx's own run path, MoveFileApplication and CxBatch's import, so they all agree. A test should check that a failing queued import ends COMPLETE_ERRORS and keeps its package, and that a successful one still ends COMPLETE and removes it.